The repository/view state that every action receives is typed as `ActionContext2`. That name says nothing about what the object holds: the current view, the log, history and file selections, the repository, pull-request state and hosting availability. It also sits awkwardly next to the real `ActionContext` event parameter. Rename it across all actions, including the "open in hosting" actions, so hooks read clearly. Behaviour stays identical.

Right now every action hook (`isEnabled`, `updateText`, `isVisibleFor`, `performFor`, plus the `canExecute`/`canApply` chain in `ActionBase` and the `isApplicable`/`isAvailable` chain in `PatchActionBase`) takes an `ActionContext2` as its first argument and an `ActionContext` as its second. The two are easy to confuse. The first one is really a snapshot of repository view state: `getView()`, `getFileItem()`, `getRepository()`, `getLogSelection()`, `getHistorySelection()`, `getPullRequestState()`, and the static `isHostingAvailable` helper. I'm renaming the type to `RepositoryViewState` rather than folding it into `ActionContext` or wrapping it. Merging would blur two objects with different nullability and lifetimes, since `host.getContext()` and `host.getActionContext()` are checked for null separately.

This is a pure type rename, so every override has to change in lockstep with the base classes. Any subclass still declaring `ActionContext2` would stop overriding and silently become an overload. `@Override` should catch that at compile time in the subclasses I update. I still need to check the remaining callers and the host's `getContext()` return type, and to search for stragglers. The static `isHostingAvailable` calls move to the new class name. Method bodies, null checks and annotations stay as they are. There's no new behaviour to test; a compiling build plus the existing action tests confirming enablement and visibility are unchanged is enough.